A merged area that is not square and does not start at A1 comes back wrong after saving and reloading. For example, C1:E2 spans three columns and two rows, but it does not return as C1:E2 from either the zip package or the XML document format. Merges should keep their exact area through a round trip in both formats. Otherwise, user layouts quietly change shape.

The Range constructor that takes a source cell and column and row counts works out maxC and maxR correctly. It then builds the end CellAddress with column first and row second. The comment beside it admits that the other constructors and getCells pass row first. So the end address is transposed, and a merge that is three wide and two tall is stored with its corner swapped. Square merges anchored at A1 hide this, which is probably why it went unnoticed. I'll fix the CellAddress call to take maxR before maxC and drop the misleading comment. I won't work around it at call sites, because any other caller that counts on this constructor would stay wrong.

Sheet.createRange takes columns then rows, but its readers supply rows first, so it has the same mix-up one level up. I'll reorder its parameters to rows, columns and note that in its comment. It still passes columns and rows to Range in the constructor's own order. Other callers of createRange still need a look to confirm their argument order. The test should add C1:E2 to a sheet and write it to both .uos and .xml. It should then read each one back and check that getMergeRange(0, 2) gives "C1:E2". A non-square area off A1 is what catches the transposition.